The chat screen's picture of whether Rentavo is speaking, loading audio or idle does not always match the audio the user actually hears. The status hints, the tap-to-resume wait and the hands-free resume check can decide Rentavo is idle while it is still talking, or the reverse. All three should follow the playback that is really playing, so hands-free capture never reopens over the tutor and hints stay correct.

Right now ChatViewModel gets Rentavo's local speech state from delegate.speechPlayer.rentavoSpeech in three places. The stateIn-backed rentavoSpeech flow uses it both as its upstream and for its initial value. awaitTapToResumeStatus combines it with the transport's mutedFlow. resumeIdleHandsFreeCapture reads its current value directly. As I understand it, the tutor's audio is now driven by the speakingPlayback object, so the delegate's player no longer reflects what is audible, and every decision built on it is off. My fix is to point all three reads at speakingPlayback.rentavoSpeech. I'm not adding a second combination or a fallback, because SpeechFlows.rentavoSpeech already defines the rule: if remoteSpeaking is true the result is Speaking, otherwise it is whatever the local flow reports. Only the local source needs to change.

The three call sites have to switch together. The comment above rentavoSpeech says resumeIdleHandsFreeCapture applies the same rule, and if one path still read the old player, the tap-to-resume status and the hands-free resume could disagree. I also need to keep the stateIn initial value on the new source. If it stayed on the old player, the first emission could show a stale state. I should check whether anything else in the class still reads delegate.speechPlayer for speech state. A test should pin down that Loading or Speaking from the new playback blocks an idle hands-free resume, and that a muted remote flow still forces Speaking whatever the local state is.